The demand list misbehaves in a few ways. When a row's region has no space in it, both address fields keep whatever text a previously recycled row showed. A region that ends in a space makes the attention and demand rows crash. Also, opening the filter popup, or taking the other path that switches back to demand rows and re-sorts by newest first, still keeps the earlier list-type selection. The results then don't match what is shown. Every demand row should show its own address, and both paths should return to an unrestricted demand list.

Right now the demand-row binding writes `tv_demand_address` and `tv_demand_address_end` only when `region_value` contains a space. A recycled holder whose new row has a single-word region keeps the old row's text in both views. The fix is to always write both views. If there is a space, I split the value as before. If not, the whole value goes into the first view and the second is cleared to an empty string. There is a second problem in both the attention and demand rows. `split(" ")` drops trailing empty strings, so a value like "X " passes the `contains(" ")` check but yields a one-element array, and `addresses[1]` throws. Passing `-1` as the limit keeps the trailing empty piece, so index 1 exists and the end view simply shows nothing. I'm not reworking the attention branch beyond that. Values with more than one space still show only the first two pieces, and a leading space gives an empty first piece. Both stay as they are.

On the click side, `lin_supply_filter` forces `viewType = typeDemand` before `showPopup(1)`, but `listType` survives. The other branch also switches to `typeDemand`, sets `sortType = "time_desc"` and reloads, and it leaves `listType` alone too. So the data loaded afterwards can still be narrowed by the old list type. In that second branch I clear `listType` before the existing `reload()`. In the filter branch there is no reload today, so I reload only when `listType` was non-null. That avoids an extra fetch every time the popup opens from an already clean state. I should check how `showPopup` and `reload()` interact, in case a reload that is still in flight races with a filter picked in the popup.

Tests should cover these cases. A holder that is bound first with "A B" and then with "C" should show "C" and an empty end view. A value of "A " should not crash and should show "A" with an empty end. Clicking filter with `listType` set should reload once with it cleared, and clicking with it already null should not reload.